Several Robolectric tests, FamilyEducationClassTest among them, each pin their application to XSBCoreApplication with their own annotation. That is repeated boilerplate, and it can drift from the application the project expects its tests to run under. The tests should run without each one naming the application.

Right now FamilyEducationClassTest, like ServiceJobTest, MediaUploaderTest and CourseTaskStudyTest, carries @Config(application = XSBCoreApplication.class) on top of @RunWith(RobolectricTestRunner.class). For that it imports both XSBCoreApplication and Config. None of these test bodies seem to need that particular application class. They start a server in the @BeforeClass server() method, and all but MediaUploaderTest drive activities. So I want the choice of application made in one place, or left to Robolectric's default, rather than in each class. I will drop the annotation and the two imports from every one of these tests together so they stay consistent.

Before that, I still need to check where the application now comes from. It could be a robolectric.properties file, the manifest's application, or Robolectric's fallback. I also need to check whether anything in these tests depends on XSBCoreApplication's setup, such as network initialisation. CourseTaskStudyTest uses AppHost and RuntimeEnvironment, so it deserves a closer look. The tests themselves should still pass unchanged. That shows whatever startup they need still happens without the per-class config.